When the launcher Activity is recreated, for example on a configuration change, the running applications come back with their components restored. Their interaction manager does not come back: the SCXML document the app was running and the state it had reached are lost. After recreation the app's event routing is dead or starts over. The IM should be saved along with the components and should resume the same document in the state it was in. A trip to the background should leave running apps untouched.

Today saveApplications gathers each component's state into an object keyed by component id, stores that per application, and then exits the application. doLaunchApplication restores components from that object when one is given, and only sends x-html its start URL when there is no saved x-html state. The IM is never part of this. After a restore it has no executor and no document, so any events the restored components raise go nowhere useful. The IM now remembers the URL it parsed and can report {url, state} through onSaveState, or null if it has no document. It can take that back through onRestoreState, which runs processSCXML with the saved state as the initial target.

I'll store the IM's state in the same per-application object, under IM.SOURCE_ID, so no new layer is needed in the saved format. On launch, the IM restores before the component loop. That way, when x-html or other components start emitting, the document is already running. If there is no IM entry, because the IM had no document or it came from processState text with no URL, the restore is skipped. The im null check in saveApplications covers an app without one. The LauncherActivity side now only saves on isChangingConfigurations, so a background trip no longer releases anything. The test should pin down that a background round trip keeps the same component and WebView, and that a recreate brings back the child window with the document running.